The hex-decoding and decrypt helpers in SecurityAdmin carry needless clutter. There is a scratch character variable that only shadows the input characters. A byte is built through the deprecated Integer constructor, and compilers and linters flag that call. A string result gets a redundant second toString() call. An IV buffer is allocated and then thrown away at once. Please tidy these routines so they are easier to read and stop raising deprecation warnings. Decoding, encoding and decryption results must stay exactly the same for every input.

In the hex decoding loop, each pair of characters ch1 and ch2 is first copied into a shared variable ch, and then the nibble arithmetic runs on ch. That copy adds nothing, because each branch could compute straight from ch1 or ch2. The result r is turned into a byte by boxing it with new Integer(r) and calling byteValue(). That constructor is deprecated. A plain (byte) r cast does the same thing: it keeps the low eight bits, and r here is at most 255. The hex encoder returns buf.toString().toString(), and the second call just gives back the same String. In the decrypt path, iv gets a fresh 8-byte array that the next statement replaces with "12345678".getBytes(), so the allocation is never used.

My plan is to drop ch and use ch1/ch2 directly, replace the boxing with a cast, remove the extra toString, and initialise iv in one statement. I am keeping the existing structure on purpose: the separate if-blocks, the non-short-circuit & operators, and the later validity checks that return null. Rewriting the decoder with Character.digit or similar would be tidier, but it could quietly accept uppercase hex, which the current code rejects. Behaviour is meant to stay identical, so I avoid that. The debug println calls stay too, since removing them is outside this change.

A test should round-trip a few byte arrays through the encoder and the decoder. It should include values of 0x80 and above, to check that the cast keeps the same signed byte that byteValue produced. It should also confirm that a string with an uppercase letter or a non-hex character still returns null.